The settings screen never loads the user's own setting stored on the server (the switch behind the focus-message-switch request), so the switch can show the wrong state. It should load that value from the server and show it, and report an error if the request fails.

The presenter already serves the settings screen in other ways. For example, it fetches the account's bind state and answers through onTabSelected with 3 when a phone is bound, else 0. Nothing sends the request at UriProvider.getFocusMsgSwitch(), so the switch's stored state never reaches the view. I'll follow the same pattern as the other settings requests: an HttpRequestCallBack<Boolean> passed to model.getRequest with model.getDefaultParams(). A success passes the boolean to the view's onOnlineChanged, and a failure calls onLoadDataError. Using callbacks the view already answers avoids widening UserProfileView, though I still need to check how the settings screen handles those two today.

There are two edge cases. The view may be detached when the response arrives, so I check getMvpView() for null. The server may return a null Boolean, and that must not be unboxed, so a null value is ignored. The settings screen probably also needs to call the new request when it starts up. A test should check that true and false each reach onOnlineChanged, that null data calls nothing, that a failure calls onLoadDataError, and that a detached view causes no crash.